The loading dialog factory takes a boolean called canceledOnTouchOutside, but the value actually controls whether the dialog can be cancelled at all, back press included. Callers get the wrong idea from the name. Rename the parameter so it states what it really does.

Right now createDialog in LoadDialog inflates the progress layout, wraps the view in a CustomDialog, and passes its boolean straight to setCancelable. The doc comment already says the flag goes through setCancelable. The parameter name says otherwise. setCanceledOnTouchOutside is a different Android setting: it only covers taps outside the dialog. setCancelable also covers the back key. Someone reading the signature could pass false expecting back to still dismiss the dialog, and then be surprised.

The cure is to rename the parameter to cancelable and update its single use. I could instead call setCanceledOnTouchOutside so the behaviour matches the old name. That would change what every existing caller gets, so I'm keeping the behaviour and fixing the name. Java parameter names are not part of the call contract, so callers need no edits. A test should confirm that passing false still leaves the dialog non-cancelable and passing true leaves it cancelable.